In the Benjing list screen, a failed network request or a server error code during pull-up load-more leaves the footer spinner running indefinitely. Also, reloading the page, for example after an error, can request a later page rather than the first. Failures should end the load-more state, and a reload should start from the beginning.

Right now `onLoading` calls `presenter.loadBenjing(type, start_p)` with whatever `start_p` last held. If the user has paged forward and the pager then re-enters the loading state, the request asks for a later offset instead of the first page. Resetting `start_p` to 0 there fixes that. `onNetFaild` and `getErrorCode` set the error state and hide the progress dialog, but they never tell `mSmartRefreshLayoutBj` that load-more is over. So a load-more that fails leaves the footer stuck.

I'll have both failure callbacks call `finishLoadmore()`, guarded by a null check and `isLoading()`. That keeps them safe when the view isn't bound yet or when the failure came from the initial load rather than load-more. The same pattern applies to `CashFragment`. A test should check that a failure during load-more stops the footer, and that a reload requests offset 0.